The thread factory works but is hard to read. The created thread sits in a variable called `title`, priority uses a bare `5`, and log calls carry needless `(Object)` casts, here and in the interceptor chain. The code should say what it means, with no change in behaviour.

Today `newThread` builds the name from the counter, creates a `Thread` held in a variable misleadingly named `title`, and logs the name through `Logger.d` with an `(Object)` cast. It then forces priority to 5 when the inherited priority differs. I am renaming the variable to `thread` and using `Thread.NORM_PRIORITY` in both the comparison and the setter, with the comment updated to match. The value is the same, so behaviour is unchanged. I am leaving the daemon and counter logic alone because this is only a readability pass.

The cast removal needs care. Without `(Object)`, a `String` argument could bind to a different `Logger.d` overload, probably a message-plus-varargs form that may treat `%` as a format specifier. I still need to check which overload the compiler picks here and for the matching timeout log in `InterceptorChain`. A test should pin down the thread name, `NORM_PRIORITY` when the creating thread runs at another priority, and the runnable being passed through.